The new native-share tests depend on FileProvider resolving content URIs into the current run's cache folder, for example for exported CSV files. FileProvider keeps its path roots between Robolectric tests, so a later test can get roots that point at an earlier test's data folders. That breaks URI creation and reading. Each harness should start with fresh FileProvider state.

Right now the AppHarness constructor sets up the WebView package shadow and installs the AndroidKeyStoreProvider. Then it builds MainActivity. Nothing resets FileProvider. androidx FileProvider stores its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives every test its own files and cache directories, but that static map probably lives on across tests in the same class loader. After the first test fills it, later tests would resolve "exports/…" against a stale cache directory. The content URI would not match the file written under getCacheDir().

FileProvider has no public reset, so I clear sCache by reflection right before building the activity. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. This adds imports for Field and Map. NativeShareTest exercises the fix: it checks the exported file's content URI and reads it back, which should work no matter which test runs first.